Our UI tests "tap" views by calling performClick on them directly. That call succeeds even when the view is hidden, has zero size, or sits scrolled off the bottom of the window. So a test can pass for a button no user could ever press. I want the test helpers to tap the way a finger does: scroll the view into reach first, and fail with the view's name when a finger still couldn't touch it. I also want the slide-to-pay pane opened by a real drag across it, not forced open, so the gesture itself is under test.

Right now the helpers in AppTesting reach views only programmatically. tapRow takes the row's holder from findViewHolderForAdapterPosition and calls performClick on its itemView. Other taps presumably work the same way. performClick ignores visibility, size and position. A button that is GONE inside a visible parent, has collapsed to 0x0, or sits below the fold in a ScrollView still fires its listener. The tests therefore only show that a listener is wired, not that a user can reach it. The slide-to-pay pane has the same problem: opening it in code never exercises the SlidingPaneLayout drag.

For taps, I want a check that runs before the click and fails loudly. First I bring the view on screen the way a user's scroll would. I use requestRectangleOnScreen with the view's own bounds and immediate set to true, not a scrollTo on some ancestor. That lets every scrolling parent in the chain, whatever its type, do its own part. I idle before and after so layout and the scroll settle. Then I take the centre from getLocationInWindow and require four things. The view must be shown. It must be at least 1 px wide and high. getGlobalVisibleRect must return a rectangle that contains the centre, which catches clipping by parents. The centre must also lie inside the root view's width and height. When any of these fails, the message gives the view's resource entry name, or its class name when it has no id, along with its shown state, size, position and the window size. That makes a failure readable without a debugger. The tap itself is then just this reach step followed by performClick and a short idle.

The slide is harder. I have to feed real MotionEvents to the pane: a down near its left edge at mid-height, eight moves with 16 ms idles so the drag helper sees a plausible velocity, and an up at the far right edge. The host draws no frames by itself, so the settling scroll that computeScroll would drive never advances. I therefore draw the root view into a bitmap on each poll inside waitUntil until isOpen reports true. waitUntil, idle and fail probably already exist in this file, but I should confirm that waitUntil takes a message and a boolean supplier. Before dragging, I fail unless the pane has exactly two children and isSlideable. If it doesn't, there is nothing a finger could slide, and the drag would silently do nothing.

Edge cases: views without an id, which the name helper covers. Views whose centre is covered only by their own clipping parent, which the visible-rect check covers. Coordinates equal to the window width or height, which I treat as outside. The cast to SlidingPaneLayout fails with a ClassCastException if the slide helper is given the wrong view, and that is an acceptable failure in a test.

Tests should show that the tap helper fails for a GONE view and for a zero-size view, and that it succeeds for a button far down a scrolling screen. They should also show that dragging the slide-to-pay pane leaves it open and triggers its open handling. Callers that click views directly should then move to these helpers. tapRow still calls performClick straight on the holder, so it needs a look to see whether it should go through the same reach check.